SerialPortTest leaves old worker threads running. Every writeData call keeps resending its own data in the background, so earlier data is still sent after newer data replaces it. Reopening the port starts a second reader. At end of stream the reader does not stop. Only the latest data should be resent, and reading should end when the stream ends.

Today openSerialPort builds a new ReadThread on each call. The old one is never stopped, so a reopen leaves two readers on the same fields. writeData works the same way. The writeData comment says the field keeps only the latest WriteDataThread, and that is the only one closeSerialPort interrupts. Every earlier writer keeps repeating its bytes, so the device gets a mix of stale and current data. I think the simplest fix is to interrupt the previous thread before replacing the field, in both places. I could keep a list of threads, but nothing needs more than one live writer. I still need to check that the write and read loops really honour interruption. The comment also has to change to describe the new rule.

In ReadThread, read returning -1 is only logged, and the loop carries on. It probably hands the -1 on and spins. I will return there, the same way a read failure ends the thread, and do the same in SerialPortTestTwo. Tests should pin two things. First, after a second writeData a pty sees only the new byte repeated. Second, with a plain file as the port in special mode, the listener gets exactly one size, 3, and nothing after end of stream.